In the pre-call features list, recycled rows can carry stale display state from whatever feature last used the view. A row can show a greyed-out label, a hidden label, or an icon or toggle it shouldn't have. Retrieve Call in particular can inherit an icon. Each row should look right for its own feature and state, whatever the view showed before.

In FeatureListAdapter's view binding, the label is made visible at the top, but its enabled state is only set in some branches. RETRIEVE_CALL sets label.isEnabled but leaves icon visibility alone. When AUTO_CALLBACK is unavailable, the comment admits the label keeps whatever enabled state and colour the recycled row had. So a view last used for a disabled Retrieve Call row can come back disabled for an unrelated feature, and a Retrieve Call row can show a leftover icon. The fix is to reset label.isEnabled to true next to the existing visibility reset, so every branch starts from a known baseline and only narrows it. Retrieve Call should also hide its icon explicitly. I'll update the AUTO_CALLBACK comment, because the enabled state is no longer inherited. The colour still can be, and that is left for separate work.

PreCallFeaturesListItemViewHolder has the same recycling pattern. There I reset label visibility and enabled state in the pickup branch and in the unpark/number-block branch. I also give RETRIEVE_CALL a full reset of toggle, icon and label visibility before it computes its enabled state. A test should bind a disabled Retrieve Call row, then rebind the same view to another feature. It should check that the label comes back enabled and visible and that Retrieve Call never shows an icon.